The app has no way to sign in with a phone number or to attach one to an account. Guests stay anonymous, users who lose their device cannot recover by phone, and the settings page cannot show or set a bound number. The account server already offers phone-number checks, image captchas, SMS codes, phone login, guest-to-user conversion and phone binding. The client should be able to reach all of them, so the login screen can run a full SMS flow and the settings can bind a number and show which one is bound.

The Retrofit interface that describes the server today covers configuration, rewards, user info, ads and logs. The last entry before the logs section is the form-encoded POST for the video ad reward, which takes a FieldMap of strings. Nothing in it touches the account endpoints under /pttool/v1/sms and /user/v1/phone. The new login presenter and the AloneHttpRequest helpers have nothing to call until these are declared here. Keeping them in the same interface means they go through the same RetrofitManager default service and the same transformers as every other call.

Two of the calls, the valid-phone lookup and the image captcha, need only the app id. I declare them with a single @Field("appId") int instead of a map, so callers pass GameConfig.appid directly. The rest carry a mix of ints and strings: appId, phone, codeKey, imageCode, and in the login call uuid, channel, device and login type. For those I use FieldMap with Map<String, Object> rather than copying the String map the reward call uses. That spares the callers from stringifying each value.

The answer types follow what the server sends back. Phone login and normalizing, which turns a guest into a user, answer with the full UserInfoResultBean. The verify step answers with PhoneVerifyBean. Its errCode tells the page which way to go: 2000 for a new phone, which normalizes the guest, and 6043 for an existing account, which does a plain login. Bind-check and bind wrap their data in BaseResultBean. The intercept call returns a raw JsonObject because its shape is not fixed.

The two send-SMS endpoints are declared as Observable<String> because the server's answer is plain text. That only works if the Retrofit instance has a converter that can hand back a raw string, probably a scalars converter placed before Gson. I still need to check that in RetrofitManager.

The bind call is the odd one. It is not form-encoded: it posts a JSON body as a String with an explicit application/json Content-Type header. If Gson ends up serializing that String, the body would arrive quoted. So the same converter question applies to request bodies. I also need to confirm that Field, Body, Headers and JsonObject are imported in this file, and add the imports if they are not. The new bean classes (ValidphoneResultBean, VerifyImageCodeResultBean, PhoneVerifyBean, CheckBindPhoneBean, BindPhoneBean) have to be imported too.

Outside this file, AloneHttpRequest gets wrappers that deliver each result to a HttpRequest.RequestCallBack on the main thread. The login view and presenter consume them, DialogUtils gains the retention dialog for the binding pages, and a small activity shows the bound number. A test against a mock web server should pin down several things. Each method should hit its exact path with POST. The form calls should send appId and the other map entries as url-encoded fields. The two send calls should return the body text unchanged. The bind call should send the JSON string verbatim with the application/json; charset=utf-8 content type.